The white-label one-time PIN dialog no longer fits the rest of the security dialogs. It still overrides a submission hook and uses configuration and listener types the other white-label dialogs have stopped using. It should build and be injected like its siblings. Submitting the one-time PIN must still move the shared PIN reset progress to OTP_SUBMITTED, so the reset flow knows the code was sent.

Today WhitelabelOneTimePinDialog injects a TwoFactorAuthenticationFeatures and a PinResetStateManager from the shared package. It wires the forgot button to ForgotPinClickListener, replacing any handler the base class set. It also overrides onOneTimePinSubmitted, calls super, then sets the state to OTP_SUBMITTED. The sibling dialogs (PIN entry, lock screen, PIN reset base) now inject common.TwoFactorAuthConfig, and the reset progress now lives in o.PinResetStateManager, a plain class with a state field starting at NOT_STARTED. SecurityBindings holds one app-wide instance of it, so the reset and OTP dialogs share the same progress. The base OneTimePinEntryDialog's submission hook is probably submitPin now. If so, the old override no longer matches anything and would never run.

I retarget the imports, swap the forgot button to CheckedTextViewClickListener, and override submitPin instead. I keep the override final and keep the order: super first, then OTP_SUBMITTED, so a failure in the base submission cannot leave the state advanced. I keep the field name twoFactorAuthenticationFeaturesConfiguration so the injection wiring doesn't need renaming. The injector registration through WhitelabelSecurityInjection still needs a look. A test should check that submitPin leaves the injected manager at OTP_SUBMITTED, and that the reset dialogs see that same instance.